The pack writer in the Git upload code passes each object around as an anonymous triple of type, size and stream opener, and then unpacks it by position in the loop that writes the pack. It is hard to read, and two fields could be swapped without anyone noticing. The objects should carry named fields for type, size and the opener, so the code says what each value is. The pack bytes, the object order and the upload progress reporting must stay exactly as they are now.

Right now the bootstrap path builds a list of Triple<Int, Long, () -> InputStream>. It holds the distinct blobs (type 3), the built trees (type 2) and the commit (type 1). The RequestBody then destructures each one as (type, size, openObject). From those it writes the variable-length object header, deflates the stream into the output, and updates the done and bytes counters for blobs only. It works, but the meaning of each slot lives only in the comment above the list and in the destructuring order. The list's type is also long and noisy.

I will introduce a small class with type, size and open fields, and put the opener last so tree and commit entries can use a trailing lambda. A typealias for the Triple would shorten the declaration, but the access would still be positional, which is the real problem. A proper class also lets the loop read obj.type, obj.size and obj.open(), which makes the header arithmetic easier to check. Inside the loop the logic stays as it is. The header still takes the low 4 bits of the size next to the type and then 7 bits per byte. A file that fails to open still turns its ApiException into an IOException. Only blobs still count toward progress. The commit size still needs its toLong conversion. The blob size and opener are probably already a Long and a function of the right shape, but I will check that the constructor accepts them as they are.

This is a pure refactor, so a test should pin down that the pack request body is byte-for-byte unchanged. It should cover a small tree with one or two blobs, including a duplicate blob that distinctBy drops. It should also check the object count in the pack header and the progress calls made for each blob.